When a user closes the live stream screen, the app never leaves the RTC room it joined on open. The session stays alive in the background after the screen is gone. Exiting the live page should cleanly end the viewer's room session.

Right now LiveActivity calls joinRoom() and broadcastWatchIncrease() during setup, but nothing ever undoes the join. RCRTCEngine keeps its singleton room state after the activity is destroyed. Because of that, the engine probably still holds the room, a later join may conflict with it, and media resources may not be released. The natural place to undo the join is the activity's teardown. I'll override onDestroy, call RCRTCEngine.getInstance().leaveRoom with an IRCRTCResultCallback, and then call super.onDestroy(). That needs the import of IRCRTCResultCallback.

There isn't much the activity can do with the result once it is going away, so I'll leave onSuccess and onFailed empty for now. onFailed takes an RTCErrorCode, and I need to check that this type is already imported here. I'm leaving the watch-count broadcast alone; whether it needs a matching decrease still needs a look. A check should confirm that reopening the live page after closing it joins the room without an already-in-room error.